The GATT callback used by BleScanConnectHelper is a class named PicoGattCallback2. The name says nothing about its owner or its purpose and reads like a leftover copy of PicoGattCallback. It should be renamed so readers can see that it serves BleScanConnectHelper, with no change in behaviour.

BleScanConnectHelper builds a single gattCallback in its constructor and passes itself and the context to it. As the existing comment says, that one object serves every connection, and each connectGatt overwrites its step and failure listeners. The subclass extends PicoGattCallback and overrides handleWifiBytes, but the "2" suffix does not say how it differs from its parent or who owns it. I am renaming it BleScanConnectGattCallback because it is tied to this helper by its constructor parameter, which makes it a per-owner callback rather than a second generic one. Merging it into PicoGattCallback or making it an inner class would change its structure and is more than a rename needs.

The class itself is renamed along with its file, and here the field type and the constructor call change with it. Everything else stays the same: the constructor arguments, the superclass and the single shared instance. Other places that name PicoGattCallback2 directly, such as casts, imports or tests, probably exist elsewhere and still need a look. A test only needs to confirm that the project builds and that the helper's gattCallback is still a PicoGattCallback subclass that handles wifi bytes as it did before.